The score-submission path is hard to follow. When a player submits a high score, the screen keeps the target in a field named like a level ID and calls a loader method named like an item fetch, though it actually uploads a score to a ranking board. Names should say what they do, so future changes to ranking code don't misread the flow.

Today showScoreSubmit(level, score) stores the first argument in levelId and the score in bestScore. The submit handler later passes both to rankService.fetchItem(levelId, bestScore). On the loader side, fetchItem(cursor, comments) turns comments into the first string argument to QQForum_2.a and cursor into the second, and it uses cursor to pick this.items[cursor]. So the "level" is really an index into the loader's board list, and "comments" is the score. Nothing fetches an item; it uploads. The behaviour is fine. Only the names mislead.

I'll rename the field to scoreBoard, the parameter to board, and the loader call to uploadScore(board, score), keeping the argument order and values the same. In the loader, getItem and splitResponse get a board parameter, and the counting variable in splitResponse becomes recordCount, since it counts records. Any other callers of fetchItem must move to the new name, so I still need to search the project for them. Behaviour must not change, so a check should confirm that the same two strings and the same items entry still reach QQForum_2.a for a given board and score.